The laizi landlord hand test checks that the wildcard's rank is shown and that wildcard plays go out with their readings. It never covers the case where a play can be read two ways and the player has to choose. Two pairs plus one wildcard can be read as either pair made into a triple. The game then offers both readings, and the one the player touches should be the one the table shows as played. This needs end-to-end coverage through real touches, because a tap on the readings list may never reach the list at all.

Today the laizi hand loop bids, shows the hand, and otherwise leans on 提示 and 出牌. The hint decides every play, so the choice-of-readings window is never opened, let alone tapped. The test asserts `wildcardShown` and both `wildcardPlays` flags but has nothing about choosing. A bug in that path would pass unnoticed. One such bug is already suspected in the list box: GameScene hands a touch to whichever object was added first on the same layer, which is the list's own background.

I want the player to make such a play once, the first time it is his lead. I detect the lead by 不出 being present but disabled. On a lead any combination is legal, so there is no risk of the play being refused for not beating the last one. I guard with a `picked` flag and only fire in a `LaiziGameContext`. If the hand has no suitable cards the helper returns false and the loop falls through to the hint as before. The final assertion on `picked` then catches a hand that never offered the chance.

To find the cards, I count the self pokers by `getPokerNum`. I take the two lowest ranks below 13 that are not the wildcard rank and have at least two cards. Skipping the wildcard rank matters, because otherwise a pair of wildcards would be mistaken for a natural pair. Limiting to ranks below 13 keeps jokers out. I then collect the hand indices of two cards of each rank and one wildcard.

I raise the cards by touching rather than driving the manager, because the touch path is what is under test. I read the x positions of the hand cards from the table dump, taking the ones at the hand's y band. I assume their order matches `getSelftPokers`; that deserves a look if the match fails. I touch slightly right of each card's left edge and clamp negative x to zero for cards partly off screen.

After 出牌 I wait a bounded time for an `ItemPokerList` to appear and assert there are exactly two of them. Then I touch the centre of the first one, which I expect to be the larger reading. Before that touch I raise the robot delay to 5000. Otherwise the next seat's play could clear the middle of the table before I read it. I set the delay back to 300 once the reading is confirmed.

The test pins down two things. The readings list must show exactly two options. After the touch, the cards the table shows for the player must be, in order, the higher rank three times and then the lower rank twice, meaning the wildcard stands in the higher triple. I poll for that with a bounded wait and a clear failure message. For the touch on the list to register at all, ListChildBox has to sit on a layer above its background, so its layer index goes to 1. While I am here, I also refresh the three test comments so they name the jobs each hand covers, and the laizi comment mentions the picked reading.